The day-by-day agenda pager fragment is called AgendaFragment2. That name says nothing about what it does and is easy to mix up with AgendaFragment. It should have a name that describes its role, paging the agenda by day, and every place that uses it should follow.

ExhibitionHandler holds a reference to the day-pager fragment and talks to it directly. When a message with what == 1 arrives, it rebuilds the fragment's pageDates from allDates through the static copyList helper. It then notifies pagerAdapter and the indicator, and moves the indicator to selectedPage. The type of the owner field, the constructor parameter and the static call all name AgendaFragment2. Once the class gets its new name, this file stops compiling unless those three references change as well. The handler's behaviour and the order it refreshes in stay exactly as they are.

I am doing a straight rename rather than leaving an alias or a thin subclass behind. A leftover subclass would keep the confusing name around and could split the static reloadNeeded flag between two classes. The other places that use the class have to follow in the same step: SearchQueryListener, SearchExpandListener, ListDataLoader, the import and reloadNeeded flag in UpdateHandler, the activity that creates the fragment directly and through Fragment.instantiate with the class name, and the tests. The Fragment.instantiate call takes the class name as a string at runtime. Any other place that stores or looks up that name, such as layouts or saved fragment state, probably still needs a look.

The existing AgendaDaysTest and UpdateCheckTest cover the result. They should still find the renamed fragment through the fragment manager, see reloadNeeded set after an update, read the searchView field by reflection, and see pagerAdapter counts change after a reload.